The test helper that opens the access-control hub from the main activity leaves that launchpad activity running after it hands back the hub. The main activity's community listeners then stay registered beyond the test and can leak into later tests. The helper should still return the hub, with the launchpad torn down cleanly first.

Right now `hub` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, opens the access-control/index route with the capability flags, idles the main looper, and returns whatever `next(main, AccesscontrolActivity.class)` produces. The controller is thrown away straight after `setup()`, so nothing ever moves MainActivity past resumed. Whatever it registers on creation, such as the community listeners, is never released. Those listeners outlive the test and can probably fire or hold references in later tests.

I'll keep the `ActivityController` in a local and, after `next` has created and shown the hub, call `pause().stop().destroy()` on it before returning. The order matters. `next` needs the live MainActivity to find the intent it started, so destruction has to come after the hub is obtained. I'm not using `finish()` on the activity, because only the controller drives the full lifecycle under Robolectric. A short comment records why the teardown exists. A test should confirm the returned hub still works after MainActivity is destroyed, and that no listener stays attached.